Our page setup code is full of explicit casts on every view lookup, such as casting to EditText, Button or TextView. That noise makes the login and other page screens harder to read and maintain. Lookups should yield the expected widget type directly, with no visible behaviour change.

In LoginPage.initViews each field is filled by casting the result of findView: accountInput and passwordInput to EditText, loginButton and registerButton to Button, lostPasswordView to TextView. The casts are needed probably because findView in PageController returns a plain View. The other pages follow the same pattern, and the news rows call view.findViewById with casts too. Rather than keep casts or add a helper per widget type, I want the lookup to take its return type from the assignment target. That likely means a generic findView in PageController, which still needs a look. The findViewById calls depend on the platform's generic version, so the compile SDK needs checking.

This is a cleanup. If an id points at the wrong widget type, the app should still fail at the assignment, with the same ClassCastException the cast gives today. Bare calls such as findView(R.id.jiontoButton).setOnClickListener must still infer View and compile. Every page controller should be updated together so the pattern stays consistent. A test should check that the project builds and that the login, reset password and home pages still bind their widgets and click handlers.